The save-mandatory activity, like several neighbouring screens, calls Kotlin runtime helpers, lazy delegates and LiveData observation through one-letter method names such as `Intrinsics.c`, `Intrinsics.g`, `Intrinsics.n`, `Intrinsics.r`, `LazyKt.b` and `.g(this, observer)`. Those names don't say what the calls do. They make the null checks, lazy view-model lookup and observer wiring hard to review or debug. They also don't line up with the published Kotlin and lifecycle APIs the project builds against.

These calls should use the library's real, descriptive method names. The activity's behaviour and the upload/progress flow must stay exactly the same.

Right now the activity resolves its `SaveMandatoryViewModel` lazily through `LazyKt.b`. It guards nullable values with `Intrinsics.n()` before casting them, and checks parameters and expressions with `Intrinsics.g` and `Intrinsics.c`. It reports an unset popup with `Intrinsics.r("popupMandatoryError")`. Every LiveData in the view model is wired to an `Observer` through `.g(this, …)`:

- `getOaStatus`
- the four paperless DAOs
- the three upload results
- the error and mandatory-error streams
- the create-account result, done and error streams

The logic itself is sound. The problem is that none of these names say what they do. A reader has to already know that `n` throws a NullPointerException and `g` registers a lifecycle-bound observer.

The fix is a one-to-one rename to the library's real names:

- `checkExpressionValueIsNotNull` for `c`
- `checkParameterIsNotNull` for `g` on `Intrinsics`
- `throwNpe` for `n`
- `throwUninitializedPropertyAccessException` for `r`
- `LazyKt.lazy` for `b`
- `LiveData.observe` for the `.g(this, observer)` calls

The neighbouring postal-code, bank-select and PIN screens are getting the same treatment. Their imports move from the short `k.*` packages to `kotlin`, `kotlin.collections`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. This file's import block probably needs the same move so the renamed calls resolve, and I still need to check it.

I considered rewriting the `!!`-style blocks (null check, `throwNpe`, then `checkExpressionValueIsNotNull`) into plain Java null handling. I'm not doing that. It would change control flow and exception types in a flow where a thrown NPE is currently how a missing DAO surfaces. A pure rename keeps every branch, every progress value passed to `setValueAnimated` (10 through 100), and every navigation call exactly as they are.

The rename should stay narrow. `dialogFragment.u()` and the `.e()` reads on the LiveData values are still short names. I'm leaving them for now, because mapping them correctly needs a look at the lifecycle and fragment versions the project uses. Guessing wrong would compile against a different method.

A few semantics have to survive the rename:

- `throwUninitializedPropertyAccessException` always throws. So in `access$getMandatoryErrorPopup$p`, a null `mandatoryErrorPopup` still fails instead of returning null.
- `throwNpe` still fires when `accountCode`, `customerCode` or any of the three DAOs is absent.
- `observe(this, …)` must bind to the activity's lifecycle, so observers stop delivering when the activity is destroyed.
- `LazyKt.lazy` must keep the single, synchronized resolution of the view model from `ViewModelProviders.of(this).get(...)`.

Beyond the imports, the other screens in the paperless flow still using the short names need the same pass, so the code base reads consistently. Files beyond these four probably share the pattern and I'll search for them.

Tests should pin down behaviour, not names:

1. When `getUploadSignatureResult` emits, `submitOpenAccountFrom` runs with the three current DAO values and the ring is at 70.
2. A null DAO at that point raises a NullPointerException.
3. `getCreateAccountDone` and `getCreateAccountError` both set 100 and navigate to main.
4. `getMandatoryError` opens the popup without navigating.
5. The view model is created only once across repeated `getViewModel` calls.
6. Observers registered with the activity stop receiving values after it is destroyed.